The payment dialog puts its left-hand (negative) button in place roundabout: it first appends it to the end of the button row and then takes it out and puts it back at the front. The button should go straight into its left-hand slot, with the same look and spacing as today, so that placing buttons in the row stays simple.

Today both setPositiveButton and setNegativeButton go through addButton. It builds the button, gives it LinearLayout params with a height of 40dp, weight 1 and a 4dp margin on the left and right, appends it to the buttons row and returns it. setNegativeButton then uses the returned button to call removeView and addView(button, 0). That brief remove and re-add exists only to change position. A cleaner way is to let the helper take the target index and insert the button there once. ViewGroup.addView(child, index, params) treats -1 as "at the end", so the positive button passes -1 and the negative button passes 0. Once neither caller needs the button back, the helper can return void.

The same params object still goes with the insert, so size and margins should not change. It is worth checking that calling setNegativeButton before or after setPositiveButton still gives negative on the left and positive on the right. I also need to confirm that no other caller relies on addButton returning the button. A test should pin down the child order and the layout params of the row after each call order.